ReaderSubsActivity's setup code has small leftovers that make it harder to read. The tab mode is set to scrollable twice, and the banner ad request uses an oddly numbered name. The setup should read cleanly, and how the screen behaves should stay exactly the same.

In ReaderSubsActivity's setup, the TabLayout gets setTabMode(TabLayout.MODE_SCROLLABLE) and then setTabTextColors. After that it calls setTabMode(TabLayout.MODE_SCROLLABLE) again, with the same value, just before setupWithViewPager. The second call does nothing, so I drop it and keep the first. The tabs stay scrollable with the same colours, and they are still wired to the ViewPager and the tab-selected listener. The same duplicate shows up in the trend and images subscription screens, so I clean those up in the same pass to keep the screens consistent.

At the bottom, the banner request is named adRequest1. Only one request exists, so the "1" suggests a second one that isn't there. I rename it to adRequest. Its scope is local to this method, so nothing else has to change.

There's no new behaviour to test. A quick check that the tabs still scroll and the banner still loads with the test device is enough.